Across the app's activities, dialogs and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (ImageView), (ButtonNorlania) or (NotificationBadge). The build tooling flags these as redundant casts, which clutters the warnings list and buries warnings that matter. In one adapter a cast to ProductImageBean on a list element has the same problem, and so does the import it needs. I want the redundant casts and the import that goes unused without them cleaned out, with no change in behaviour, so the code reads cleaner and lint output stays useful.

Right now View_CategoryitemActivity's onCreate assigns each field by casting the result of findViewById: Btn_inquiry to ButtonNorlania, Img_ViewPager to ViewPager, indicator to CircleIndicator, the text and image fields, and badge to NotificationBadge. The quantity dialog in the click listener does the same on viewInflated for ET_Qty and the two buttons, and the pager adapter's instantiateItem casts the Imge_View lookup. Since findViewById is generic in the SDK we compile against, its return type is inferred from the assignment target, so each of these casts does nothing and is reported as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local variable. The other way would be to keep casts for the custom view classes like ButtonNorlania and NotificationBadge to be explicit, but inference covers them the same way, and being consistent is worth more. The same cleanup applies in Add_ProductActivity, ADD_ProductActivity, Categorylist_Activity, Dialog_adds and RecyclerViewAdapter_ProductDetails. In that adapter I also remove the (ProductImageBean) cast on getProductImageBeanArrayList().get(0). That only compiles if the list getter is typed with ProductImageBean as its element type, so I need to check ProductItemList before I do it. Once the cast is gone, the ProductImageBean import is unused and should go too.

There are edge cases to watch. Inference only works where there's an assignment target. If a lookup result is used directly in an expression that calls a subclass method, it still needs the cast or a typed local, so I leave any of those alone. Lookups on an AlertDialog, like Btn_Edit in the adapter, depend on the Dialog overload also being generic at our compile SDK. The runtime behaviour is identical: the implicit cast the generic inserts still throws ClassCastException if the layout holds a different view type, the same as the explicit cast did.

No new logic needs a unit test. What pins this down is a clean compile at the current compileSdk, a lint run showing the redundant-cast warnings gone, and a quick smoke run of the item view screen, the quantity dialog and the product list to confirm the views still bind.